When the preview cut runs, the metadata readers that get the video and audio durations are only released if reading succeeds. A bad or unreadable path leaves a native retriever open. Also, when the task reaches its failure branch, it only writes two log lines. No result is broadcast and the service is never stopped, so the caller waits forever and the service stays alive. The cut should always free its metadata readers and always report an outcome, including a failure, so the screen can react.

Right now each duration lookup in CutPreviewTask creates its MediaMetadataRetriever inside the try block and calls release() as the last statement there. If setDataSource throws, or if Long.parseLong gets a null or malformed duration, control jumps straight to the catch. The retriever is then never released. The durations stay at 0, which is the intended fallback, but the native handle leaks on every failed attempt. Separately, the final else branch only logs startTime and endTime. Anything listening for the cut's broadcast never hears back and the service never stops.

For the leak I'll create the retriever before each try and call release() after the catch, so it runs on both paths. A finally block would also work. Keeping it as a standalone statement right after the catch is simpler and matches how I'm handling the same pattern in AddExternalAudio. release() declares IOException in the SDK I'm compiling against, so once it sits outside the try it needs its own small try/catch for IOException. Swallowing that exception is acceptable because there is nothing useful to do if releasing fails. I'll reassign the same variable for the audio lookup rather than declare a second one. For the else branch I'll call the existing sendResultAndStop with the FFMPEG broadcast action and a "fail" status, passing null as the output path. I still need to check that sendResultAndStop and the receivers tolerate a null path.

A test should feed an invalid video or audio path and confirm that no exception escapes and the durations fall back to 0. Driving the task into the failure branch should produce exactly one "fail" broadcast and stop the service.